The main-shell journey tests leave two flows untested. Nothing checks that a user can place an order from the Market ("Trade") screen through to the PIN confirmation. The peer-to-peer transfer flow is not covered at all: looking up a receiver by user ID, rejecting an unknown ID, sending an amount with the transaction PIN, and the receiver actually getting the amount less the fee. The staking test also goes straight to Packages without checking that the stake deep link landed on the staking screen. We want these journeys covered so that regressions in trading, staking and P2P show up before release.

Today the shell tests sign in, move through tabs and deep links, and check on-screen text. The staking test sets `pendingLink` to "stake", signs in, and clicks "Packages" right away. If the link never routed to the staking screen, that click could still find a matching label somewhere, or fail with a confusing message. I add a check for "My Stakes" first, so a routing failure shows up clearly. The market order journey is missing too. I add a test that opens "Trade", taps "Place order", enters 25 in "Amount (USDT)", waits for the "You receive" quote, places the order, enters PIN 1234 and expects "Order placed!". "Place order" is clicked twice on purpose: once to open the form and once to submit, both matched exactly.

P2P is the larger gap, and it touches money, so the test should assert the backend balance, not just the toast. The test seeds a second user, "200002" Bob Receiver, with `backend.addUser` and deep-links with PendingLink("p2p"). It checks the empty state "No transfers yet", then tries an unknown ID (999999) and expects "No user with this User ID.". After that it retypes a valid ID and expects the receiver's name to appear. It sends 10 USDT with the PIN, expects "Transfer sent", and asserts with compareTo that the receiver's main balance equals 9.90. Using compareTo means a scale difference such as 9.9 versus 9.90 does not fail the check.

This relies on test backend helpers (`addUser`, `balance`) and a "p2p" deep-link route. Those probably need to be added or confirmed in other files. The 1% fee implied by 9.90 must match what the fake backend applies. I also update the class doc comment to list P2P.